The test series item decoration no longer compiles. The attempted-test and view-all view holders have moved to new packages, and several holders no longer expose a layout constant the way the decoration expects. The decoration should pick up the relocated holders and compare view types against each holder's current layout accessor. Spacing for list items, section cards, attempted tests, rounded tabs and view-all rows must stay exactly as it is now.

Right now `TestSeriesItemDecoration` imports `AttemptedTestViewHolder` from `attemptedtests` and `ViewAllViewHolder` from `syrilin`. Its `when` matches each `viewType` against a static `LAYOUT` on `TestSeriesListViewHolder`, `TestSeriesSectionViewHolder`, `AttemptedTestViewHolder`, `RoundedTabViewHolder` and `ViewAllViewHolder`. Those holders have been reworked, so both the imports and the `LAYOUT` references break. In the adapters being updated alongside, `ViewAllViewHolder` is now used as a companion with `getLayoutResId()`, where it used to be reached through `FACTORY`/`Factory`. I'll point the imports at `testseries.attempted` and `app.viewall`. Each comparison will call the accessor that holder actually exposes: `getLayoutResId()` for the list and view-all holders, and `getLayoutId()` for the section, attempted-test and rounded-tab holders. The inconsistent names are annoying, but renaming them across the holders would spread the change much wider than this decoration needs.

The margins stay the same, and so does the branch order and the combined rounded-tab/view-all branch. These comparisons only work if the adapters use these same accessors as their view types. `ExamAdapter` still reads `TestSeriesSectionViewHolder.FACTORY.getLayoutId()`, which probably resolves to the same id, but that needs a check. A test should run a small RecyclerView with each view type through the decoration and assert the left, right and bottom insets. Attempted-test and view-all rows matter most, because their packages moved.